The passport photo download in PassportClickListener goes through an HTTP helper reached via unclear single-letter names, `d.e.b.m_2` and `d.e.b.F`. Callers can't tell which call sets the URL, the progress dialog or the destination file. It should use the Ion API with readable names, as the other screens' requests do, so it is easy to maintain.

Right now the listener shows a "Loading image..." dialog. It gets a builder by casting `m_2.a(menu)` to `d.e.b.F`. Then it calls an overloaded `a(...)` three times: with the photo URL, with the dialog, and with `new File(menu.imagePath)`. It chains `.a(new PassportImageCallback(this, dialog))` on that last result. Every step has the same name, so only the argument type shows what it does. I'm moving it to Ion: `Ion.with(menu)` cast to `IonRequestBuilder`, then `load(photoUrl)`, `progressDialog(dialog)`, `write(file)` and `setCallback(...)`. This is the same mapping I'm using in SMStudentMenu, SMLogin and the other activities, so the request code reads the same everywhere.

The order of calls has to stay as it is, and so does the cast on the result of `with`. Otherwise the builder behaves differently. `PassportImageCallback` probably needs to match the callback type that `write` expects, so I'll check it. Other callback classes likely need the same check. A test should confirm the image lands at `menu.imagePath` and that the callback gets the dialog so it can dismiss it.